The logout path in the user centre is hard to read. The stored login data it clears goes by letter-coded keys (KEY_A, KEY_B…), and the user centre page is reached through a field called registerPage, though it is no registration screen. Maintainers want names that say what each thing is, so logout stays correct when the code is touched later.

On logout, UserCenterFragment clears AuthStore.authInfo, removes five preference entries by Constants.KEY_B, KEY_A, KEY_C, KEY_F and KEY_G, then calls Prefs.clearAll(). After that it switches the main pager to the login tab and reaches back into UserFragment.registerPage to hide the logout button. KEY_A through KEY_F are plain aliases of USERNAME, PASSWORD, LOGIN_TYPE and LOGIN_RESULT. KEY_G holds "device_id". So the letters only hide the meaning. I'll drop the aliases and give the device id a real name, DEVICE_ID. The stored key strings stay the same, so existing saved prefs are still removed.

Renaming registerPage to userCenterPage touches every reader. That means UserFragment itself, SopCast's login-result and key handling, and the LoginTest and UserCenterTest assertions. I'll grep for any leftover KEY_ or registerPage use in the files not yet updated. Behaviour should not change at all. The existing logout test, which clicks logoutButton and expects the exit, plus the login tests asserting the user centre's username, should pass unchanged apart from the field name.